In the magnetic point dipole feature, the local variables that hold the dipole's direction and magnitude have misleading names. One reads as a magnitude and the other as a normal current density. Anyone reading how the moment is built gets confused. The names should say what each value is, and the behaviour must stay the same.

Right now the branch builds the dipole moment from two feature variables. The one from enm is stored in magnMagnitude, and the one from normm is stored in normalCurrentDensity. The moment is then magnMagnitude.normalized().times(normalCurrentDensity). The comment just above says enm gives only the direction and normm gives the magnitude. So both names are wrong: the "magnitude" variable is the one we normalize away, and nothing in this code involves a current density. I'll rename them to direction and magnitude so the code matches the comment.

This is a rename only, and the arithmetic and the variable lookups stay exactly the same. The same cleanup is happening in the force calculation, the vector potential interface and the thin gap feature, so this file is part of that pass. No special cases come up. A zero enm vector still gives whatever normalized() yields, which I'm not changing. A regression check that enm (0,0,2) with normm 5 still gives a moment of (0,0,5) is enough.